On the status score screen, the header should show the fleet's wealth like every other screen's header does. Today it shows the player's own purse instead. The score's Wealth entry should show the player's purse, so the two values are no longer mixed up.

Right now StatusScoreViewModel writes the player's wealth, from c.getPlayer().getWealth(), into subtitle. That field is probably the shared header subtitle it inherits through CreatureTooltipFragment. The generated StatusScoreBinding reads viewModel.subtitle into the view behind the score's Wealth value. So one field does two jobs. The Wealth row shows the purse, but the screen's header is overwritten with the purse too, where the player expects the fleet's wealth that every other screen shows. I can't simply stop writing subtitle, because the Wealth row would then show the fleet figure.

I'll give the view model its own observable, playerWealth, next to dayCount and itemsValue. It gets the purse, and subtitle is left alone so the base class can keep filling the header. The binding's 0x30001 branch must then read viewModel.playerWealth instead of subtitle, and its comment should say so. It keeps the same local variable and dirty bit, so no other mask math changes. A test should open the score screen and check three things: the header text equals campaign.wealthText(), the text after the Wealth label equals the player's purse, and the two values differ, so that a mix-up can't pass unnoticed.